The test base class can only bring the VPN up in one go, starting right from login. A new VPN test needs to stop after login, check the screen in its "connecting" state, and only then start the VPN. It should be able to do that. The unused click helper can go.

Right now `connect` calls `connectThroughLogin`. It then takes the next started activity from the home shadow and checks that it is LaunchVPN. It builds LaunchVPN, takes the started service, builds OpenVPNService, and registers its binder for bindService before idling. A test that wants to check the progress state has no way in after login but before the service starts. So I'll move the second half into its own protected method, `startVpn(home)`, and have `connect` call both steps.

Since `startVpn` can now run after other steps in a test, I'll clear the app's started services before LaunchVPN is created. That way `getNextStartedService` returns the intent that LaunchVPN starts, not an older one. The static `click(View)` helper looks unused here, and so does the `View` import, so I'm removing both. The callers still need checking. A test should check the button after login alone: empty text, disabled, reduced height. After `startVpn` it should show "Connected" and "Disconnect".